The instructor schedule list adapter is called `ZalneRaAdapter`. The name is unclear and says nothing about what the class does. It should be renamed to a descriptive name across the fragments and section adapters that use it, so the schedule code is easier to read and maintain. Behaviour should not change.

This fragment keeps a lateinit `adapter` typed as `ZalneRaAdapter`. In the setup code it builds one from `requireActivity()`, `scheduleItems` and `itemClickListener` and attaches it to the RecyclerView. The name is opaque. Several classes across the project share it: section-level adapters that take an `ItemListener`, and row-level adapters that take only a context and a list of `InstructorScheduleDisplayData`. The `ZalneRaSectionAdapter` classes also build it for their nested lists. I am renaming the class to `InstructorScheduleAdapter` everywhere instead of adding a typealias or wrapper, because a typealias would leave two names for one thing.

In this file only the field's type and the constructor call change. The arguments, `setHasFixedSize(true)` and the adapter assignment stay as they are. The other fragments, the nested-adapter call sites and one comment that names the class also need updating. `ZalneRaSectionAdapter` probably deserves a rename too, but I leave it for now. There is no behaviour change to test, so a clean compile and the existing schedule screens rendering as before are enough.